In the gallery opened from the home page, a user can long-press one photo to start selecting, then tap "select all". Today that second step goes wrong. Every item ends up marked as checked, but the gallery probably acts as if selection mode has ended. The selection toolbar and its count do not reliably show all items as selected, so sharing does not send them together. What is wanted: after select-all, the gallery stays in selection mode, the counter reads "3/3" for three photos, and share sends all three in one multi-item send intent.

In SelectionController, the check-all path loops over the items, calls setChecked on each bean, then fires onAllCheckedChanged and notifyCount. It never touches checkMode. That works when check mode is already on. The gallery, though, ends check mode on every page just before it checks all. So by the time the loop runs, checkMode is false, and nothing switches it back on. The beans are checked, but the controller and its listener still think no selection is in progress. Probably that is why the toolbar and counter do not reflect the selection, and why share does not act on all the items.

The fix belongs in the controller. I could change the gallery so it stops ending check mode before select-all. But that reset on every page is probably there so each fragment starts from a clean state, and reordering it risks leaving stale per-page selections. Making "check all" itself restart check mode is narrower and keeps that behaviour. The rule is simple: if we are checking, and check mode is off, turn it on. That means setting checkMode to true, starting a fresh lastChecked list, and calling listener.onCheckModeChanged(true) before onAllCheckedChanged and notifyCount. That order lets the listener show the selection UI before the count arrives.

There are a few edge cases. Unchecking all must not enter check mode, so the guard has to test the checked flag. Checking all while already in check mode must not fire onCheckModeChanged a second time or throw away lastChecked, hence the !checkMode condition. Replacing lastChecked with a new ArrayList fits a restart, because the earlier mode was already ended. I still need to confirm that nothing else keeps a reference to the old list.

Elsewhere, I should check how the gallery's select-all handler and the fragments react to onCheckModeChanged(true) arriving in the middle of that handler. It should not re-enter the handler or reset the checks it just made. I should also check that the share action builds its list from the checked beans and not from some separate record.

The test should follow the user's real path. It creates three photos, opens the gallery from home through R.id.w9, and finds the CommonGalleryFragment page. It calls the grid's item long-click listener on position 0, then asserts that the counter view R.id.tj reads "1/3". Next it clicks R.id.u4, which is probably the select-all control. It asserts that R.id.u3, probably the bottom action bar, is VISIBLE and that the counter reads "3/3".

Finally, clicking R.id.u6, which is probably share, should start a chooser. The test pulls the chooser from the shadow activity, reads its EXTRA_INTENT, and asserts that the action is ACTION_SEND_MULTIPLE with three entries in EXTRA_STREAM. Together these pin down the whole flow: check mode is entered again, the count is right, and every selected item reaches the share intent. Checking only the checked flags would miss the original failure, because the beans were already being checked.